BirthdayInfo, ComboBoxWidget and other widgets each keep their own private Vector of command listeners and their own loop for telling them when FIRE is pressed. Every widget also works out its preferred size by adding the style's four insets by hand. This duplication is error-prone, and the padding arithmetic has already begun to vary between widgets. Any item should be able to take command listeners through addCommandListener and notify them the same way, and every widget should report a padded preferred size by one common rule.

BirthdayInfo now has its own listeners Vector, its own addCommandListener, and a loop in keyPressed that builds a CommandEvent on FIRE and calls handleCommand on each listener. ComboBoxWidget has the same thing behind setListener and a private fire(). For preferred size, each widget overrides calcPreferredSize and repeats the sum of getInset for sides 1 and 3 in width and 0 and 2 in height. It passes isRightToLeft() as the direction, while Item's base version passes false. Left plus right is probably the same sum in either direction, but that is worth checking in Insets.

I am moving the listener list, addCommandListener and a fire(CommandEvent) helper into Item. Widgets then only decide when to fire and which event to send. BirthdayInfo keeps its event, source this and coordinates -1, -1. I am dropping the cached preferredSize and calcPreferredSize indirection and having subclasses override getPreferredSize directly, using a shared helper that adds the normal style's padding to the content size. I could keep calcPreferredSize and only factor out the padding. But setPreferredSize's override looks like an unneeded extra layer, so any remaining callers of setPreferredSize, focusGained or focusLost still need a look. Item.pointerPressed will then call getScreen().setFocused without a null check, so items pressed while detached need checking.

Tests should check that FIRE on BirthdayInfo reaches every registered listener once and returns true. They should also check that its preferred size is seven columns of "30" plus 4, by eight lines of font height plus 2, with padding added.